On multi-answer questions, tapping an option always records it again, even if it was already picked. Tapping a picked option a second time should deselect it, dropping its recorded answer and text, so the stored selections match what the user actually has chosen. Without this, answers checked later will be wrong.

Today, when the question has more than one option (options.size() > 1), every tap on a row appends the bean's isAnswer() to WareDetailAdapter.getCheckedList(owner) and its getOption() text to getSelectedTexts(owner). The two lists stay index-aligned, but a repeated tap just adds duplicate entries. So a user who taps an option twice to undo it still has it recorded, probably twice. What I want is a toggle. I look up the option text in the selected-texts list with indexOf. If it is there, I remove that index from both lists so they stay aligned. If not, I append to both as before. I key on the selected-texts list because it holds something that identifies the row. The checked list only holds booleans, so it can't tell one option from another.

One edge case: if two options share identical text, indexOf matches the first one, so the toggle would mix them up. It is probably worth a look whether option texts are unique. I have to call remove(int) with the index on the Boolean list, not remove(Object), or the wrong entry goes. The single-option branch stays as it is. A test should tap a row twice and check that both lists end up empty. It should also tap two rows and deselect the first, then check the remaining entries still line up.